The battle-net stage-mode screen and its helpers no longer fit together. Calls still go to the old room-leaving method, the game id is read through a one-letter field, and several listeners and handlers are built with names and constructors that no longer match their classes. One status check even tests an integer seat as if it were a boolean. Stage mode needs to build again and read clearly, with every exit path, timeout and score report working exactly as it does now. The game id sent in report events must stay the same value.

The stage-mode activity reaches the game id through `gameInfo.a` in many places: the join-choice template page, the scene callbacks that pick a fighter description or the template page, the template file lookup, both report events, and `finishBattle`, which refreshes lobby visibility and battle players. Elsewhere the same game object is already read through `gameInfo.id`, as the novice teaching activity does. So the plan is to read `id` everywhere in this activity. The value is the same, so the `gameid` report parameter and the template file name stay as they are.

The room-exit call is the larger job. Every exit path calls `leaveRoom()`: the restart and normal branches after the score is sent, `finishBattle`, the spectator case with no ready players, the reconnect failure that queues message 3005, and the status branch that finishes when the last status was 2. The helpers call it too: the exit click listener, both cases of `ExitHandler`, case 3009 of the stage-mode handler, and the net timeout in `NetStatusTask`. I am moving all of them to `exitRoomAndUnregister()`, and the order stays the same everywhere. In `finishBattle` the room is still left before the lobby data refresh and `super.exitGame()`. In `ExitHandler` case 1 and the net timeout, the room exit still comes before `exitLobby2`. I will not split the call into a separate leave and unregister at each site. One name keeps the sites identical, and one missed site would leave a listener registered after the activity finishes. Before I finish, I still need to search for any other `leaveRoom` callers.

The `playerSeat` field in this activity goes away. `NetStatusTask` reads `this.activity.playerSeat` as a bare condition, and Java will not compile that for an int. It becomes `playerSeat > 0`. The field should then come from the shared base activity, which I still need to confirm before dropping the local copy, so that there is one seat value and not two that can drift apart. The body of that branch is empty, so the new comparison changes no behaviour now. It only makes the check legal.

Several helper classes now have different names or constructors. The join key listener becomes the key-forwarding listener. The insert-coins listener becomes the insert-coins finish listener. The result screen's pass-all handler becomes the back-to-lobby click listener. The back-key, dismiss, exit-click and exit-key listeners now take a trailing byte argument, and I pass `(byte) 0` to each. It is unclear what that byte carries. I pass the same constant at every site and attach no meaning to it. The stage-mode handler also calls static methods of the activity under new names: the 2013 timeout goes to `showSearchTimeout`, and results 1 and 2 call `pauseEmulator` and then `submitScore`. Result 2 is still mapped to 0, and result 1 still passes unchanged. Those methods have to exist under exactly those names in the activity.

There are edge cases to keep in mind. The spectator force-exit dialog already leaves the room before the user confirms. Its confirm button then calls the exit click listener, which leaves the room again, so a repeated exit call must stay harmless, as it already has to be for `leaveRoom`. The reconnect-failure path exits the room and then relies on the 3005 message. That message later calls `finishBattle`, which exits a second time, so the same rule applies there.

For tests, the first gate is that stage mode compiles with no reference left to `leaveRoom`, `gameInfo.a` or the old listener names. After that, a test should pin down that each exit path leaves the room before `finish()` or `exitGame`. It should check that the lobby paths still call `exitLobby2` after the room exit. It should also check that the report events carry the same `gameid` as before, and that result code 2 still reaches the score submission as 0.